Each line of a condition block shows its caption twice: the keyword in the block's colour, then the same caption again as a focusable label followed by a colon. This is cluttered and wastes width. The focusable key-taking element should be a small, unobtrusive mark before the keyword, with the caption still reachable as a hint and for assistive tools.

Today ConditionLine holds a `text` label with the keyword and a separate focusable `label` that takes the keys through StartKeyListener and EndKeyListener. In setCaption, `label` gets the caption plus ":" as its visible text, so the line repeats the caption the keyword already conveys. I want `label` to stay the focus and key target, since the listeners depend on it. Only its appearance should change, so I give it a fixed small mark, a single right-pointing angle quote, when it is constructed. That keeps the existing layout order and the listener wiring exactly as they are.

With the visible caption gone, setCaption must still expose it. The accessible name is already set there, and I add the caption as the label's tooltip too, alongside the button and container tooltips it already sets. setCaption then no longer touches the label's text, so the mark stays put even when the caption changes. The class and method comments need rewording. A test should check that after setCaption the label text is still the mark, and that its accessible name and tooltip both equal the caption.